When a recurring job finishes, the code that schedules its next run casts each entry of the computed next-date array to java.util.Date before setting it as the schedule date. Since the next-run date calculation now returns dates directly, these casts are redundant. Remove them so the scheduling code reads cleanly.

In the PastProcess job, after a job completes, I build a new serviceJobNewM of type "SH". Its schedule date comes from jobNextDate[0], or from jobNextDate[1] when the scheduler process's period type is "HL". Both assignments currently cast the array element to java.util.Date. That only makes sense if jobNextDate is declared as a looser type such as Object[]. The helper that produces it is being changed to return Date values, so the casts are now dead weight.

I drop the casts and pass the elements straight to setScheduleDate. The helper that fills jobNextDate and how this file declares it still need a look. They must really be Date typed, or this won't compile. Other callers of that helper may hold similar casts or index assumptions. A test should check that the index-0 date is used by default and the index-1 date when the period type is "HL", with the same values as before.